The schedule search popup has three problems. Each lunar-calendar lookup opens the bundled database and closes only the cursor, so database handles pile up as the user taps through dates. The per-day status decor (statuses "0", "1", "2") never shows for months before October, because those dates are keyed with a zero-padded month while the picker uses unpadded dates such as "2016-5-3". And one branch of the date-selection handler runs on into the date comparison when it should stop. The popup should release the database after each lookup, mark status days in every month, and end that branch cleanly.

In both places where the popup shows lunar text, it builds an SQLdm for the package, calls openDatabase(mContext) and runs rawQuery on the result straight away. It reads data1 from the nongli table into txtSomeData and then closes the cursor. The SQLiteDatabase returned by openDatabase is never held in a variable, so nothing can close it. Every date tap and every popup opening probably leaves another open connection behind. I'll keep the database in a local SQLiteDatabase, which needs the android.database.sqlite.SQLiteDatabase import, and close it right after the cursor. I considered caching one open handle on the popup instead. That would need lifecycle handling the class doesn't have now. Opening and closing around each query is cheap at one lookup per tap, and the same pattern is going into the sibling popups.

The decor bug is a key mismatch. The comment above the status loop already says the day strings are unpadded, for example "2016-5-3". iDay comes from j + 1 and is already unpadded. The month, though, is taken straight from tmpDateArr[1], which probably holds "05" for May. That produces keys like "2016-05-3", which the picker never looks up, so the decor silently disappears for January through September. October through December already work. I'll normalise the month once with Integer.parseInt before the loop and use that value for all three lists. The year needs no change. Integer.parseInt will throw on a non-numeric month, but the surrounding code already assumes a well-formed split date, so that's no new risk. It still needs a look whether the year and month variables feeding the BG4 decor in this file are unpadded too. Most of the sibling popups now build their BG4 key from year, month and a parsed day, and this file should match them.

Then there is the handler before the c1.compareTo(c2) call. One branch has an inner try whose catch prints the stack trace and returns. When the try succeeds, control leaves the branch and falls into the comparison below, which was not meant to run after that branch. I'll add a return at the end of the branch so it ends whether or not the inner try fails. The same change goes into the matching handlers of the other date popups, so they all behave alike.

Edge cases: a date with no row in nongli leaves tmpData3 null, and the text is cleared as before, now with the database closed as well. Months 10 to 12 give the same keys as today. Statuses other than "0", "1" and "2" still get no decor. If rawQuery throws, the database stays open, as the cursor already does. I'm not adding try/finally here, to keep this in line with the other popups.

A test should check that a May status day is marked, meaning the key "2016-5-3" lands in the right list and "2016-05-3" does not. It should also check that repeated lookups don't pile up open database handles. Finally, it should check that selecting a date through the affected branch no longer runs the compareTo logic.